Our delegates, starting with the avatar cover opener, take a `CloseableCoroutineScope` from an internal androidx lifecycle package. That ties them to an internal library detail and stops any ordinary coroutine scope from being passed in. They should accept a plain coroutine scope.

Right now `AvatarCoverOpenerDelegateImpl` stores a nullable `CloseableCoroutineScope` and receives one through `openCover(model, id, scope)`. It only uses that scope to launch work and to gate clicks until `openCover` has been called. The type comes from `androidx.lifecycle.viewmodel.internal`, an internal package that the library can change at any time. Nothing in this class needs the close capability; it only needs a scope to launch into. So I widen both the field and the parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. Callers that pass a closeable scope still compile, because that type is probably a `CoroutineScope` subtype. The null-until-`openCover` behaviour stays the same.

This has to be done consistently. The delegate interface that declares `openCover` needs the same signature, or the override breaks. The same swap applies to the other delegates that take this scope: post hide, editor, menu, reaction, share, achievements, and the Java `HiddenPostsUpdater`. I still need to check every caller and test fake. A test should confirm that a click before `openCover` emits nothing, and that a plain `CoroutineScope`, such as a test scope, drives an emission afterwards.